Several text overlays on the thermal image view are drawn wrong. When label backgrounds are on, the box behind the min and max temperature labels beside the gradient bar sits mostly under the text baseline, so the numbers poke out above it. The elapsed-time text in the corner is placed as if it were smaller than it is, so it drifts right toward the edge. After the heart icon is drawn, the label background comes back fully opaque black rather than the translucent look used elsewhere. All three should look consistent and readable.

In the gradient bar legend, the min and max labels are drawn with drawText at a baseline y. The background rectangle runs from y down to y + 20. Text sits above its baseline, so the glyphs land almost wholly outside the box. I will move the rectangle's top up to y - 40 and keep the bottom at y + 20 so it covers the glyph height. I could derive the extent from font metrics, but the rest of this code uses fixed pixel offsets, so a matching constant fits. I will make the same change for the min and the max label.

The elapsed-time label calls measureText before textForegroundPaint is raised to 48 for drawing. The paint is shared, and the comment already says its size is saved and restored around this label. So the width comes from the old size while the text draws at 48. The right-alignment math, getWidth() - width - 80, then underestimates the width and pushes the text right. The fix is to measure after setTextSize(48.0f) and before drawText. The restore stays where it is.

In the heart-marker case, textBackgroundPaint is set to red to draw the path and then reset to Color.BLACK. That leaves later label backgrounds fully opaque. I will reset it to 0xaa000000 instead, which is probably the translucent black the paint is set up with. I still need to check its initialisation to confirm the two values match. A check should confirm that each label's glyph bounds fall inside its rectangle. It should also confirm that the right edge of the time text stays 80 px from the view edge, and that the paint's alpha is unchanged after a heart is drawn.